Color lookups in the collection list adapter go through the project's own `compat.ColorCompat` helper. Other screens are moving to the standard AndroidX resources helper. This adapter should resolve its text colors the same way so that one consistent, maintained color-resolution path is used throughout.

Right now `CollectionAdapter` sets the name text's color with `ColorCompat.getColor(activity.getResources(), R.color.white or R.color.black, null)`. It picks white when `collected < total` and black otherwise. `ColorCompat` is an in-house wrapper. `androidx.core.content.res.ResourcesCompat.getColor(Resources, int, Theme)` has the same signature and already handles the theme-aware lookup across API levels. The neighbouring files (SquadFieldView, MyCircleView, DraftPrizeProgressFragment, ViewUtils, TradeFragment) are switching in the same sweep. Keeping the custom helper here would leave one straggler depending on it.

The change is a direct swap: the import and both call sites, with the same arguments and a null theme. The white/black branch and the `circle_primary` background logic stay untouched. Whether `compat.ColorCompat` can be deleted depends on other callers, which I still need to check. A test should confirm that incomplete items render white text and completed items render black.